In the constructor of Election2021WidgetBinding2, the argument for the placeholder include binding carries a redundant cast around a conditional. The result of bind is already Election2021WidgetPlaceholderBinding. The noise makes the super call harder to read. It should be tidied without changing behaviour.

The constructor passes the placeholder include to super as a ternary. If bindings[1] is non-null, the ternary yields the result of Election2021WidgetPlaceholderBinding.bind on that view, and otherwise it yields null. The whole expression is then cast to Election2021WidgetPlaceholderBinding. Probably bind already declares that return type, so the branch type is exactly what the cast names, and null fits any reference type. The cast adds nothing. I drop it and keep the null check, because bindings[1] can still be null when the include is absent.

I leave the other super arguments as they are. They cast raw entries of bindings[3] and bindings[2] to ElectionExitPollWidgetBinding and ElectionResultWidgetBinding. That is a real downcast from the array element type, so those casts have to stay. The local field count of 2 also stays, along with its comment about ids 0 and 1. It is worth checking that bind's declared return type really is the placeholder binding, or compilation will fail. Nothing else needs to change. A test should check two cases: a view at bindings[1] still yields a non-null placeholder binding, and a missing one yields null.